Rewriting MP4 files with more than one sample-to-chunk entry produces a corrupted sample table, because the header size of the stsc box is worked out wrong. Separately, when the ES descriptor needs no patching, the sample description is still rebuilt needlessly. Both should produce correct output.

When rebuilding the sample tables, the code removes the stsc entries beyond the first from the box's parsed size to get the header length it copies. It treats each extra entry as 4 bytes. But an stsc entry holds three 32-bit fields (first chunk, samples per chunk, sample description index), so each entry is 12 bytes. With stscEntries > 1, hdrSize comes out too large by 8 bytes per extra entry, and the copied header pulls in entry data. The fix is to multiply by 12. With exactly one entry the branch is skipped, so nothing changes there.

In the ES descriptor path, patchEsDescriptor apparently hands back the very same array when it has nothing to change. The code then goes on to compute a size delta and rebuild the data anyway. I return data right away when newEsDesc is identical to data, using a reference comparison, so the unchanged case leaves the box as it is. A test should write a file whose stsc has several entries and confirm the rewritten table parses correctly. It should also confirm that a descriptor needing no patch comes through unchanged.